The screen-recording code (the API 22 encoder-based recorder, plus its API 21 and screenshot siblings) is hard to read because names say the wrong thing. A helper called with false in a loop and true at stop looks like it switches an encoder off, but it actually drains or encodes with an end-of-stream flag. A callback named like a setter returns the fixed start time in nanoseconds. Toast durations and MediaRecorder settings are bare integers, and some locals have cryptic or capitalised names. I want names that match the behaviour, with no change in behaviour.

Today the recording loop in VideoRecorderFor22 calls setSurfaceEncoderEnabled(false) and setAudioEncoderEnabled(false) over and over until stopRequested is set. It then calls both with true, and then releaseResources(). Inside, the boolean is passed straight to surfaceEncoder.drain and audioEncoder.readAndEncode, and there it means end of stream. So "enabled(true)" really means "this is the last pass". The comment above the loop already describes it as draining without end of stream until stop, then a final pass with true. The names contradict that comment. Anyone reading the stop sequence could believe the encoders get switched on at the very moment recording ends.

I'll rename the helpers to drainSurfaceEncoder and encodeAudio, each taking endOfStream, so the call sites explain themselves. I'm keeping the boolean rather than splitting it into two methods per encoder. The underlying encoder APIs take that flag, and the loop-then-final-pass structure maps cleanly onto false-then-true. A matching rename of the readAndEncode parameter in AudioEncoder from enc to endOfStream keeps the two sides consistent.

The overridden setPresentationTimeUs is worse. It returns a long, and the comment says the first call fixes the base time and later calls return the same value. The field behind it is startTimeNs. That is neither a setter nor microseconds, so I'll call it getStartTimeNs. Because it carries @Override, the declaration probably lives in EncoderCallback. The interface has to change along with every caller, probably the surface and audio encoders, or the build breaks. Those call sites still need a look, and any conversion they do from nanoseconds should be checked rather than assumed.

The rest is smaller cleanup. The virtual display flag read reflectively into vdf and parsed into virtualDisplayInt becomes autoMirrorFlag and virtualDisplayFlags, because it holds VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The listener parameter mProjection uses a member-field prefix on a parameter and becomes projection. The literal 1 passed to ToastUtils.show for the save-path message becomes Toast.LENGTH_LONG, which has the same value, so the toast length is unchanged. The same toast in LegacyVideoRecorder gets the same treatment. In VideoRecorderFor21, the reflective MediaRecorder calls that pass 1, 2, 0, 2 get the named MediaRecorder constants for audio source, output format, audio encoder and video encoder, and startR gets a readable name. The callers of startR must follow. ScreenShotFor21 has locals named like classes (ImageReader, Surface, Callback, Plane), which shadow real type names. Those become lower-case descriptive names.

Behaviour is meant to stay identical. One edge case matters here: the toast comment says it must be posted after onStopped, because the tools' stop removes what-0 messages. The toast posting stays where it is, and I only swap the argument. The reflective calls still receive the same integers. I'm leaving the busy loop and the reflection approach alone. Changing those would mix behaviour work into a naming pass.

For tests, I'd pin down that getStartTimeNs returns the same nonzero value on repeated calls on one instance. I'd also check that the stop path calls drain and readAndEncode with false while running, and then exactly once with true before releaseResources. For the API 21 recorder, I'd assert that the MediaRecorder setters receive the expected platform constants. A plain compile across all EncoderCallback implementers and callers covers the interface rename.